The adapters' row click and long-click listeners have unreadable generated-looking class names, like `_$$Lambda$LinkAdapter$1_JHtU_bIKb76gsuwwpG2DfuoTI`. Maintainers can't tell what each one does. The listeners should get descriptive names that say which adapter and which gesture they handle, with behaviour unchanged.

In `LinkAdapter`'s bind method I reset both listeners on `holder.root` on every bind, passing `this` and the bound `linkObject`. The classes I instantiate there have opaque names that are unclear and say nothing about purpose. The classes themselves are already small and readable. Each is a final class that stores the adapter and the item, and its header comment says whether it handles a click or a long click. Renaming the classes to `LinkClickListener` and `LinkLongClickListener` fixes readability without touching logic. I keep them as separate classes rather than folding them into lambdas, so the change stays a pure rename.

The other adapters use the same pattern, so I rename their listeners at the same time. That covers `StorageAdapter`, whose click listener takes only the adapter, plus `ConsoleAdapter` and `RequestAdapter`. The constructors keep their argument lists, and only the class and constructor names change. Every construction site has to be updated together, or the build breaks. I should also look for any remaining references to the old names elsewhere in the project. No behaviour changes, so a test only needs to confirm that tapping and long-pressing a link row still reach the adapter with the bound item.